Exposure tracking for the preference dialog's circle items is wrong. Every bound item registers the view the adapter inflated most recently, not its own view, so exposures are attributed to the wrong item or never recorded for most items. Each item's exposure should be tracked against that item's own view.

Right now onCreateViewHolder stores each freshly inflated item view in the field mView and overwrites it with every inflation. Later, onBindViewHolder passes this.mView to setExposureTag with "Page_Preference_dialog". RecyclerView creates a few holders and then recycles them, so at bind time mView is simply whichever view happened to be inflated last. That can be a different item entirely, and often one item ends up tagged repeatedly while the others never are. The holder being bound already owns the right view through holder.itemView, so that is what should be registered.

I'm leaving mView alone beyond this, since it is still used as a context source for drawables. I'll trim its comment so it no longer says it is the exposure target. Swapping the context use to holder.itemView too would be cleaner, but it falls outside this fix. A test should bind several positions after recycling and check that each call to setExposureTag receives the itemView of the holder being bound.